In the SDK class loader setup, three calls to `ReflectInvoker.invokeForBoolean` wrap their result in a redundant `(boolean)` cast. They read the `isBindParentClassLoader` and `supportDynamicSdkMode` flags from `GlobalConfig`. The casts add noise, may draw redundant-cast warnings from the compiler or IDE, and suggest the helper returns something other than a primitive boolean. The call sites should read the flags directly, with no change in behaviour, so the code is cleaner and the intent is plain.

Today `init`, `needAsyncInit` and `initAsync` each call `ReflectInvoker.invokeForBoolean` on the `GlobalConfig` with an empty argument array, the class name "com.elravo.api.GlobalConfig", a method name and the "()Z" signature. Each then casts the result to `(boolean)`. The first and last store it in `mBindParent`, and the middle one stores it in a local `support` that decides whether async init is even considered. The helper's name suggests it already returns a primitive `boolean`, which would make the cast redundant. I still need to check its declared return type.

If it really returns `boolean`, dropping the cast changes no bytecode meaning. If it returned `Boolean`, unboxing into the `boolean` field or local would still happen implicitly. A null result would throw just as it does with the cast, so behaviour stays the same either way. If it returned `Object`, removing the cast would not compile, so confirming the signature is the one real precondition. I'll keep the reflective calls themselves as they are, and won't rewrite them as direct `globalConfig.isBindParentClassLoader()` calls. That would be a behavioural and structural change outside this cleanup's scope.

Only these three call sites change. Other uses of `invokeForBoolean` elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. If there is coverage, it should confirm that `mBindParent` reflects the config value after both `init` and `initAsync`, and that `needAsyncInit` returns false when dynamic SDK mode is unsupported.